Querying the slow database call count for an application that has no unresolved backend calls or no tiers currently crashes with an ArrayIndexOutOfBoundsException. Such an application should instead report a count of zero, so callers and dashboards do not fail on empty applications.

The method in SlowDatabaseCallManager gets every application component and every unresolved backend call info for appName, then uses only the first element of each. It indexes unresolvedBackendCallInfos[0] straight away to build the TransactionFlowItemIdentifier, and further down it uses the first tier. When either array is empty this throws ArrayIndexOutOfBoundsException, and the existing comment even records that behaviour. An application with no backend calls or no tiers simply has no slow database calls, so the honest answer is 0, not an exception.

I will check both lengths before the first index and return 0 if either array is empty. Guarding once at the top is better than checking at each index site, because both arrays are needed, and returning early also skips the metric query and time-range setup. I also need to update the comment so it describes the new result. Tests should cover three cases: no unresolved calls, no components, and both present, where the normal count is still returned.